The null-aware equality helper is still named zm0, with h for equality and p for comparison. Every caller, and the doc comments that mention it, reads as a puzzle. It should have descriptive names across the codebase so readers can follow comparisons like the one in InitializedDataUpdater without looking the helper up.

In InitializedDataUpdater, the state machine decides whether to write through to store.j by checking zm0.h(result, holder!!.value). Equal results go to step 3 and skip the write. A differing result clears cont.g and continues toward the write. The class doc comment also names zm0.h when it describes that branch. The behaviour is fine. The problem is the name: nobody reading this can tell it is an equality check without opening the helper. I want to rename the class and its methods rather than wrap them or add a second alias, because an alias would leave two spellings in use.

This has to be a rename across the project. ChecksumUpdater, ControlPanelContent, SettingsCodec, SettingsFileContent and ComposeHelpers all call zm0.h or zm0.p. Some of them import it explicitly. Comments that cite the old names need updating too. Only names change, so argument order and null handling stay as they are. A test should still pin down that an equal result skips store.j and keeps the held value, and that a different result is written through and then kept.